The shared row holder that the list and grid adapters keep in each row's tag has grown two or three fields for the same kind of view: a check image, an icon image, a click area, secondary text. Each adapter picks whichever name it likes. This makes the adapters hard to compare and easy to get wrong. Each role should have one field name, used the same way by every adapter, with no leftover synonyms in the holder.

RowHolder currently declares checkArea, secondArea, clickView and secondaryView as plain views. It declares thumbnail, checkIcon, checkImage and iconImage as images, and titleText, subtitleText, sizeText, infoText and subText as text. FileListAdapter2 fills checkIcon, titleText and infoText. GroupListAdapter uses thumbnail, checkIcon and subText. FileGridAdapter uses checkArea, secondArea, thumbnail and checkIcon. The pairs mean the same thing, so I'll keep one name per role: clickView, secondaryView, checkImage, iconImage, titleText, subtitleText and sizeText. I'll delete the rest from the holder. An accessor layer or per-adapter holders would also work, but they add code for no gain. A shared holder with one vocabulary is simpler.

In this file, checkIcon becomes checkImage and infoText becomes sizeText, since txt3 shows "大小：" plus the formatted file length. sizeText describes that better than subtitleText. Behaviour must not change. The check image still gets its tag and listener rebound on every bind, so recycled rows toggle the item they now show. The size is still read from disk each bind, so a missing file shows zero. GroupListAdapter and FileGridAdapter need the same renames in the same change, or they stop compiling once the old fields go. I still need to search for any other user of the removed field names. There is no logic to test. A compile plus a quick check that checking, icons and text still render in each adapter is enough.